The My Account screen has no way to reach the CiBo (check-in/be-out) information screen. Users who want to read how check-in ticketing works have to find it some other way. Add a "CiBo information" entry to the My Account menu. It should sit with the other account options and open the information screen when tapped, so the explanation is easy to find from the account area.

MyAccountFragment builds its menu as a fixed list of Item.DefaultItem entries plus a final Item.LogoutItem. Each entry wraps a MenuItem made of an id, an icon and a string resource. A click handler switches on the id and navigates through MyAccountFragmentDirections or AccountDirections. Today the list offers personal info, prepaid discount, loyalty program and delete account, with no entry for CiBo information. The fix is to add another DefaultItem after the loyalty program and before delete account, using the ic_icon_24_in_out_tickets icon and the cibo_information_header string. A matching branch in the click handler then calls MyAccountFragmentDirections.toCiboInformation(). I'm keeping the existing pattern instead of adding a separate view or button, so the entry gets the same styling and click routing as its neighbours.

This depends on changes outside this file. There needs to be a my_account_cibo_information id and a cibo_information_header string. The nav graph needs a toCiboInformation action from this fragment to the cibo_information destination, which is probably in the legacy design module, going by the test's resource package. I should check that the icon resource exists. A UI test should open My Account, tap the cibo_information_header text, and assert that navigation arrives at cibo_information.